The activity code still wraps every ViewFinder.find lookup in an explicit cast such as (Lock9View) or (TextView), although other lookups nearby already assign without one. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is uniform, cast-free view lookups across the activities, with behaviour unchanged.

In LockActivity's initView, lockView, tipsText and titleBar are each assigned from ViewFinder.find with a hand-written cast to the field's type. Some sibling call sites, such as personIndicator and viewBar, already assign without a cast. That suggests find probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before relying on that. I'll drop the casts here and at the same pattern in the other activities, including the ViewFinder.Companion.findView uses. Adding a second typed helper, or keeping the casts for readability, would leave two styles side by side.

Type safety should be unchanged. A layout id bound to the wrong view class should still throw ClassCastException at the assignment instead of at the cast. The field types still name Lock9View, TextView and CommonTitleBar, so their imports stay in use. There is no logic to test beyond a clean compile and the screens inflating as before.